The email step of the sign-up flow does nothing useful. Whatever the user types into the email field is ignored. There is no working next button or loading indicator, and the masked email hint is never shown. Sign-up cannot get past this page. The screen should read the entered email and show the masked email as a hint. Pressing next should submit the login when input is valid, with a visible loading state during the request.

Right now SignUpEmailFragment is a shell. The email property always returns an empty string. getLoading and getNextButton return null. onLoading ignores its flag, and showEmailMask is empty. The presenter is attached in onViewCreated, but nothing ever triggers presenter.login, and nothing reads real input. phone and googleId go through getMPhone() and getMGoogleId(). I'll read mPhone and mGoogleId directly, as the sibling code fragment does with mPhone. That these properties exist on SignUpPageFragment is probably fine, but worth a compile check.

I'll wire it the same way as the code, address and about pages. Email reads edtEmail, trimmed, and falls back to "" when the view is gone. getLoading looks up pbLoad nullably. getNextButton now returns a non-null btnNext via requireView. That is safe because it's only used after the view exists. In onViewCreated the button calls presenter.login only when isValid() passes, and showEmailMask runs once so the hint is present immediately. The hint is set only when mEmailMask is non-empty, so the layout's default hint survives otherwise. onLoading delegates to the base setLoading. The layout needs ids edtEmail, pbLoad and btnNext, which I still have to confirm. A test should pin down several things: typed email comes back trimmed, invalid input doesn't call login, valid input does, and the hint shows the mask only when one is set.